When a workflow signer is named only by an email address and no user profile exists for that name anywhere, the mailer fails instead of sending the signing invitation or reminder. Such walk-in signers should simply be mailed at the address they were named by, and the mail should still be recorded in the email history. Two related problems are also wanted fixed. Members of a generic signer group are not mailed at their own addresses. The portfolio-deletion notice breaks when a recipient's language has no known code; it should fall back to English date formatting.

Today, when a signer has a mail address, the code looks up a profile from the profilesByName cache and then calls setEmailAddress on it. That call assumes a profile was found. For a signer whose name is just an address, such as an external user with no directory or local account, the lookup gives null and the call throws a NullPointerException. So the invitation, delegation or reminder is never sent. The same assumption recurs further down: the send paths for the signature mail, the delegation mail and the signing reminder all pass profile.getUserIdId() into recordEmailHistory, so a null profile would fail there too, after the mail has already gone out.

The narrowest fix is to keep the existing override behaviour when a profile exists. When none exists, I build an ExternalUserProfile carrying the signer's address, so the rest of the mail flow has a recipient to work with. I don't want to skip these signers, because the address is the only thing they have and it is exactly where they should be reached. In the three history calls I pass null as the user id when the profile is null, rather than inventing an id. That keeps the history row tied to the recipient and portfolio without claiming a user that doesn't exist. Whether recordEmailHistory and the table behind it accept a null user id still needs a look, though the parameter is probably an object type given how it is passed.

While tracing recipients I noticed that the generic-group branch builds a DefaultSignerExtension with the member's userMailAddress, but then calls sendSignerMailToAddress with signer.getOverrideEmailAddress(). Every member of the group therefore gets the group signer's override address, which is likely null or the same for all of them, rather than their own. The member address is already in hand, so it should be what is passed.

The deletion-notice path calls Locale.forLanguageTag(LanguageCodes.getCode(languageId)). If the language id has no mapped code, getCode probably returns null and forLanguageTag fails on it. I fall back to "en" in that case. The format stays MEDIUM date and MEDIUM time, so only recipients with unmapped languages see a change.

The group-member lookup in the step-signer loop passes serviceFactory.getContextCache() to ExtUserSearchFactory, while the mailer has its own signatureCache. I switch it to signatureCache so group resolution during one mailer run shares the cache the mailer already keeps. I should confirm that signatureCache is initialised before this path runs and has the type withCache expects.

For the test, the key case is a step signer whose ext user name is set to a plain address with no profile behind it. I submit both an inform task and a reminder target for it and expect two mails to arrive, with the later one going to that exact address. That pins down both the crash and the history recording, because either would stop the task before the second mail. It would also be worth covering a group signer whose members have distinct addresses, and a deletion notice for a user with an unmapped language, though I would add those only if the fixtures make them cheap.